Screens build SBMessage objects with bare numeric severities: 0 for errors, 1 for information, 2 for warnings. Readers have to remember what each number means, and a wrong digit goes unnoticed. Each message's severity should be readable at the call site, without changing what users see.

In this view the confirmation dialog builds its warning with severity 2, and the duplicate transfer type error under issue 400011 uses 0. Other screens in the payments UI follow the same habit: ManageInwardPaymentTypeScreen, CVAPayAlerts, BillerReportDetailScreen, and both statement reference popups. Those popups use 1 for the length-exceeded message. I'll switch every call to the named constants SBMessage already defines, ERROR_MESSAGE, INFORMATION_MESSAGE and WARNING_MESSAGE. The numbers map 0 to error, 1 to information and 2 to warning. I'll confirm those values in SBMessage before I rely on them, because a mismatch would silently change which icon or style a message gets.

This should change no behaviour. The dialog's button indices and the options array stay the same, and I'm deliberately not replacing the other integer arguments to showI18NOptionsDialog. The same mechanical swap has to be applied consistently across the remaining screens that construct SBMessage with numeric literals. A test only needs to pin down that these messages keep the severity they had before, for example that the duplicate-name error still reports as an error.